Robolectric tests share one Volley request queue from test to test. If a request is still in flight when a test ends, later tests that call the same URL can hang waiting for it. Each test should begin with a clean queue so its requests behave the same whatever ran before.

Host's per-test reset already clears EventBus's defaultInstance by reflection so each test gets a fresh bus. VolleyWrapper keeps a static singleton, mVolleyWrapper, and nothing resets it. When a test ends, the looper is reset, so any reply still pending is never delivered. Volley probably keeps that request as in flight and holds back later requests to the same URL until it finishes. New tests such as the custom writ flow, which fetch the same endpoints again, would then wait forever in Host.until.

I'll do the same thing as for the bus. If the static field holds an instance, I'll stop its request queue so its threads end, then null the field and call VolleyWrapper.initialize(app()) so later callers get a new queue. I still need to check that newVolleyWrapper() returns the existing instance and does not build a second one. A test should pin down that a request repeated across two tests still gets its reply.